The reader menu delegate no longer builds against the reader APIs it depends on. The settings delegate's listener, the reader config's night-mode and brightness accessors, and the menu callback's page-loader access have all moved to new names or forms. The menu should compile again and behave exactly as before: settings changes still reach the page loader, and the night icon and brightness still follow the current mode.

The menu delegate now calls `setListener(...)` on the `ReaderSettingDelegate`. It asks `config.isNightMode()` to choose the night-mode icon and text, and it uses `isNightMode()` again with `getNightBrightness()` or `getDayBrightness()` when it is not following system brightness. The callback interface declares `fun getPageLoader(): PageLoader?`, yet code in the same file already reads `menuCallback?.pageLoader?.setPageMode(...)`. Kotlin does not allow property syntax on a Kotlin function, so that call cannot resolve. The neighbouring reader files are moving to the newer reader API in the same way (`isNight()`, renamed dialog parameters, `restartLoading()`), so this file needs to follow suit. It should not go through a compatibility wrapper.

Declaring `val pageLoader: PageLoader?` on the interface is the cleaner fix than rewriting every caller to `getPageLoader()`, because the existing call sites already use property access. Every implementer of the callback then has to switch to `override val pageLoader`, and I still need to track down those implementers. In the same way, the listener becomes an assignment to a `listener` property. The brightness value for day mode now comes from `getReadLightness()`. I should check that this returns the same day-brightness value, so that day mode keeps its level. A test should pin down two things: night mode applies the night brightness and the sun icon, and day mode applies the read lightness.